The field the Bluetooth frame parser uses as its running XOR check value is called frameSeq, so it reads like a frame sequence counter. The comments repeat that mistake. Rename it everywhere so the name matches what the field holds, and make the reset comments match too.

In the manager, the parser XORs the frame type, both frame number bytes, both length bytes and each data byte into frameSeq. STX, the check byte and ETX are left out. So the field is an LRC accumulator, not a sequence number, and the name points readers toward sequence logic that does not exist. The field is also reset in several places. Those are the connect and disconnect paths, the bond path, the MAC setup path, and the frame-format-error branch in NoAckCtrlHandler (error code 7). On that error the handler unlocks mainLock2, takes bufferLock, clears the queues, makes a new CommPacket and zeroes the field.

I am only renaming it to frameLrc and fixing the comments that say "sequence". Nothing about behaviour changes. The handler reaches the field directly through controller.manager, so the declaration and every use in the manager file have to change along with it. I should search the whole project for any other use of frameSeq. There is no new behaviour to test. The existing framing tests should still pass, with the check value back at 0 after a format error.